The helper that builds a page web view and records every URL the SDK loads into it lives privately in ServicesTest. UILessPageTest repeats the same anonymous WebView subclass inline. Both test classes should share one version, so that a change to how page answers are captured is made in one place.

ServicesTest currently has a private static page(Activity, List<String>) method. It returns a WebView whose loadUrl appends the URL to the list and then calls super. UILessPageTest builds the identical anonymous subclass by hand before starting UILessWebApi with it. The two copies can drift apart, and a third services test would probably copy it again. ServicesTestKit already holds the steps shared by the services' tests, and ServicesTest statically imports await, kept and logged from it, so the helper belongs there as a package-private static method. It needs imports of Activity, WebView and List.

Widening the private method in ServicesTest is the obvious alternative, but it would tie UILessPageTest to another test class rather than to the kit. So I delete the method from ServicesTest and add a static import of page. I also check whether ServicesTest still needs its Activity, WebView and List imports. In UILessPageTest I replace the inline subclass with a call to ServicesTestKit.page(game, loaded). Behaviour is unchanged, so no new test is needed: the existing jsbridge and switch_or_link tests should still see the loaded URLs in the list.